The settings screen's click handler picks its action by comparing the clicked view against binding fields named with single letters such as f, e, j and b. Nothing tells a reader which row opens which screen, so a wrong pairing is easy to add and hard to spot. The fields should carry names that say what each row is: auto-reply, appearance, privacy, account, personal info, about, album, notifications and logout. Every row must still open the same route as it does today, and logout must still show the logout dialog.

Today `SettingClickConsumer` runs a `when(view)` over the binding fields. Each branch except `d` and `h` sends `CommonUtils.navigateRoute` to a fixed router path. The `d` branch builds the album route through ARouter and passes the app version code as the `userId` extra. The `h` branch calls `SettingActivity.showLogoutDialog(activity)` as a static-style call. The letter names come from the layout's view ids. I am renaming those ids in the layout to descriptive ones: `imSetting`, `appearance`, `privacy`, `account`, `info`, `agreement`, `album`, `notification` and `logout`. The generated binding fields change with them, so this handler has to follow.

The key risk is the mapping, not the names. I must keep each row's old route exactly. f opens imAutoReply, e opens Appearance, j opens privacy, b opens account, g opens personalInfo, c opens About, d opens the album route, i opens notification and h opens logout. The about route sits on a view now called `agreement`, which reads oddly but is the same row. I leave the route strings and the version-code extra alone. For logout I call `showLogoutDialog` on the `activity` instance instead of through the class. This probably means the method is becoming an instance member of `SettingActivity`, which needs a check. It still takes the activity as an argument, which I keep for now rather than change its signature here.

Other places that read these binding fields also need updating, probably the activity itself where it wires up click listeners. A test should click each row and assert the route it opens. It should also check that the album navigation carries the version code as `userId`, and that the logout row shows the dialog rather than navigating. Rows not in the `when` should still do nothing.